Division by zero only works when the zero has the exact same representation as the plain constant. A zero written with decimal places, such as 0.0 or 0.00, is not treated as zero. Any zero, at any scale, should give the documented ±∞ or NaN results.

Right now `DecimalNumber.div` decides it has a zero divisor by comparing `other == DecimalNumber(BigDecimal.ZERO)`, and the 0/0 case also tests `this.value == BigDecimal.ZERO`. In Kotlin `==` on BigDecimal calls `equals`, which looks at scale as well as value. So a dividend or divisor of 0.00 is probably not matched, assuming DecimalNumber's equality defers to its value. Such a call falls through to the `else` branch, where `BigDecimal.divide` probably throws an ArithmeticException instead of returning PosInfinity, NegInfinity or NaN. I'll test the sign with `signum()` on both operands. It ignores scale, and the `>`/`<` checks already behave this way because they use compareTo.

The same bug is in `PosInfinity` and `NegInfinity`. There, a scaled zero skips the first branch and fails `other > ZERO`, so the sign wrongly flips. Those need the same `signum() == 0` test. Tests should cover 1/0.00 giving +∞, -1/0.0 giving -∞, 0.0/0.00 giving NaN, and ±∞ divided by 0.00 keeping its sign.